Screens that want to put the preloaded primary interstitial in front of the user and then carry on with their own action have nothing simple to call from the ad controller. Each caller would have to wire the full-screen callback itself and remember to clear the slot. I want one public entry point that shows the ready primary interstitial over a given activity, then runs the caller's follow-up once the ad closes or fails to show. With no ad ready, the follow-up should run straight away, so navigation is never blocked by an ad. The controller also has to keep compiling against the renamed preloader, logging and Google Ads classes.

Right now the ad controller builds banner requests through the opaque t5.d_2 builder pair. It treats AppConstants.progressHelper as an AdPreloader with fillSmallNative, fillLargeNative, screenHeightPercent and the smallAdView and largeAdView fields. It logs through AppConstants.logError, and it reads the native banner unit id from AppConstants.webUrl. The surrounding code is moving to clearer names. The manager now loads interstitials with com.google.android.gms.ads.AdRequest and b6.GoogleInterstitialAd, and its class is AdManager. So this file has to follow. That means AdManager with showSmallNativeAd, showLargeNativeAd, getHeightPercent, ggSmallAd and ggAd. It also means logKeyValue, lastErrorMessage, SdkInitLogger, BannerVideoListener, LargeVideoListener and errors.GgAdError in the GreedyGame error callbacks. The bodies stay as they are; only the names they point at change. The 25% and 30% heights and the detach-before-add logic for preloaded views stay exactly as they are.

The real gap is showing the primary interstitial. AdManager fills AppConstants.interAdsPrimary only in onAdLoaded, and it starts a new load only while that field is null. Nothing in this controller consumes the field. So a screen that wants to show the ad and then continue has to duplicate the callback plumbing.

I'll add one method to the controller. It takes the activity, two descriptive strings naming the call site, and a Runnable to run next. If interAdsPrimary is null, it runs next immediately and returns. Otherwise it takes the ad and sets the field to null before showing. It attaches a FullScreenContentCallback whose dismiss and failed-to-show handlers both run next, then calls show on the activity. The where and packageName arguments are only labels for now; I won't give them behaviour.

I considered clearing the field in the dismiss handler instead. The drawback is that a second call made while the ad is on screen would find the same object and try to show it again. Clearing it up front also lets the next loadInterstitialAd call start a fresh request right away, since it only loads when the field is null. I also considered routing callers through the existing test-ad activity flow, which already juggles networks and a progress helper. That is far heavier than a screen needs just to show a preloaded ad and move on.

Edge cases to think about. A failure to show must still continue, or the user gets stuck on the current screen, which is why both callbacks run next. Only those two callbacks call next, so under normal flow it runs once per shown ad. The null path runs next synchronously, so callers should not assume it is always deferred. I don't wrap show in a try/catch here. Whether show can throw for this wrapper still needs a look at GoogleInterstitialAd. The unused t5.d_2 import goes, and the real AdRequest, AdError and FullScreenContentCallback imports come in.

A test should pin down four things. With no ad ready, next runs exactly once and nothing is shown. With an ad ready, interAdsPrimary is null immediately after the call. Dismissing the ad runs next once. A failed-to-show callback also runs next once. It's also worth checking that a second call right after the first finds the slot empty and just runs its own next.